Countdowns on the study screens keep running after the page that started them is gone. Leaving the study page does not stop today's lesson countdown. Closing the course-status page does not stop its countdown either, and it can still open the play page later. When that page does open the player, the web page is titled "课程未开始" instead of the lesson's name. The loading dialog can stay up, and a failed play-token request is not handled cleanly. Countdowns should end with their page, and a failure should show a message and leave the page usable.

StudyCourseStatusActivity starts its countdown with countDownCoroutines(it) in onCreate, without tying it to the activity's lifecycle. The flow's onCompletion runs on any ending, and the KDoc says so: cancelling still opens the play page. So a countdown that outlives its page, or is cancelled, can still call jumpPlayToken. The call passes todayLesson.liveId as the second argument. That is probably why the subscribe test expects the web title "课程未开始" and not the lesson name. The subscribe button also sends a new request and adds a new observer on every tap, and it is made unclickable only after a success.

On the activity, I pass lifecycleScope into countDownCoroutines so the countdown is cancelled when the page is destroyed. I make onCompletion check its cause and jump only when the cause is null, so a cancelled countdown opens nothing. I pass lessonName in place of liveId. I could have kept the returned job and cancelled it in onDestroy, since the KDoc points that way, but the scope parameter already exists and lifecycleScope needs no extra bookkeeping. The subscribe button turns unclickable while a request is out and clickable again on failure. The pendingSeconds field becomes courseStatus. The getPlayToken observer also changes, so a failure shows a toast, closes the loading dialog and leaves the page open. I still need to confirm exactly where courseStatus gets set.

The today-course rows on the study page run their own countdowns and update lesson.countdownSeconds. When a row is bound again, the countdown from the earlier binding probably keeps ticking alongside the new one, and nothing stops it when the study activity goes away. The adapter and the study activity need a look so that rebinding stops the old countdown and destruction stops them all. I also want to check that the lesson still flips to itemType 2 with the on-going icon once its time runs out.

Edge cases. A countdownSeconds of 0 should complete at once and go straight to the play-token request, and that is the route I use to test failure. A cancellation must not count as completion. Destroying the page mid-countdown must leave the displayed digits frozen. A failed subscribe must let the user tap again.

Tests pin this down. The status page should expose courseStatus of 1 for a not-started course. After notifyDataSetChanged and a rebind, the first row's end-time text should not change over a further second of idling, and the row should still become on-going when its time is up. A new test destroys the study page and checks that today's countdownSeconds stays the same after two seconds. It also destroys a status page holding a five-second lesson and checks that the hour, minute and second views are unchanged after six seconds, which means no jump fired. The subscribe test now expects the title "楷书横画" and the loading dialog closed. Another new test uses lesson id 99999 with zero seconds: it waits for a toast and asserts that the dialog is closed and the activity is not finishing.

One unrelated check goes into the error-view test. After the error view appears, I lay out the recycler view at 2000 and assert that load_more_load_fail_view is shown before retrying. Other suites change alongside this one, such as the video download screen no longer following downloads after it closes and a dialog check using isShowing. They cover the same idea of work ending with its screen.